The sale-with-invoice form for a specific customer has no composable entry point that matches the screen callback shape the navigation layer uses (go back, invoice saved, customer id, plus the view models it holds). Navigation cannot open that form for a customer until one exists.

Today this file only holds `ButtonContents` with the previous/next page labels. Nothing here takes the callback set the host passes for this screen kind: `onBack`, an `onInvoiceSaved` that receives an untyped value, a `Modifier`, a `customerId` string, and the invoice-list, customer and inventory view models plus a sales repository. The comment labels this screen as ScreenLambda kind 2. The other screen kinds, such as the collection list, are getting similar thin composable overloads elsewhere (the collection dialog gets a fuller one that builds its own `AlertDialog`), so this one should follow the same pattern.

I'll add a small internal composable that forwards to `SaleFormScreen`. It passes back, saved and customer id positionally, and passes `modifier` and `customerViewModel` by name. A wrapper is better than changing `SaleFormScreen`'s own signature, because that would ripple into other callers. The wrapper accepts the invoice-list view model, inventory view model and `InvoiceRepository2` but does not forward them. I still need to check that `SaleFormScreen` obtains those dependencies another way. The chosen name is unclear for a form screen, but the caller expects it. A test should check that the form opens for the given customer id and that back and invoice-saved events reach the caller's lambdas.